The shared observer behind the direct-loading screen and the movie-info screen is written against helpers with unclear, meaningless names. These cover logging, reading and writing the stored profile JSON, copying the profile, saving preferences, navigating, showing the snackbar and picking the player. That makes the login-check and player-selection flow hard to read and change, and it does not line up with how the rest of the app uses these facilities. The observer should use the project's ordinary logging, JSON, preference, navigation and snackbar APIs. What the user sees must stay the same.

LoadingObserver does two jobs, chosen by its case number. In case 0 it watches the portal auth resource from DirectLoadingFragment. A loading status logs "loading profile" when logging is active. An error status logs the message. A success either stores the profile with the newly encoded username and password and loggedIn set to TRUE, then goes to the TV screen, or marks the profile loggedIn FALSE, saves it with apply(), shows "Your portal can't login! Please check your portal's info" and goes to login. In case 1 it receives a PlayerType for MovieInfoFragment. It logs the type, sets tvPlayerType to the type's label and picks the action. Apart from setting tvPlayerType and the editor save on failure, each of these steps goes through an unclear helper: bj.a_2 for logging, jh.i_2 with y_2.f and h6.a_2.K for JSON, a3.e_2.l for writing the preference, Snackbar.i/.k, a masked navigate call, and a WhenMappings switch table.

The rest of the app already shows the vocabulary these should map to. The series fragments use the json value from the extension package together with Profile.serializer() and call navigateTo, and XstreamRepository uses the same json value. From Java, the json value is reached as SharedPrefExtensionKt.getJson() and the serializer as Profile.Companion.serializer(). Decoding and encoding then become decodeFromString and encodeToString on a kotlinx Json. Logging maps onto Timber, keeping the treeCount() > 0 guards. Errors go to Timber.e and the two debug messages go to Timber.d. The snackbar becomes make(...).show(). The two navigations become navigateTo with only the destination id, because the old calls passed null and a default mask. I would rather match these existing call sites than add a Java-side wrapper, so the same stored JSON is read and written in the same way everywhere.

Profile copying is the subtle part. The old static copy took a default-argument mask of 31999, which per the comment replaces only the username and password. I will call profile.copy on the instance and pass every other field back explicitly: getId, getCode, getUrl, isEnabled, getShowButton and the current loggedIn. This must keep the stored profile identical apart from those two fields, and loggedIn is set to TRUE straight afterwards in any case. Saving the successful profile moves to SharedPrefExtensionKt.putStringPref(context, key, value). That helper still needs a look to see whether it writes before the navigation right after it, since the comment promises the profile is saved first.

For the player, I replace the switch table with playerType.ordinal() + 1. That mapping only holds if PlayerType's declaration order matches the old table, so the order needs checking: value 2 must remain the Android player, and 1 or 3 the default. A new enum constant still lands outside the known cases and throws NoWhenBranchMatchedException, which the comment already warns about.

The edge cases carry over unchanged. An empty stored "generalProfile" is passed straight to decodeFromString after checkNotNull, the same as the fragments do, so a missing profile behaves as it did before. The failure path keeps using a direct editor with apply(). Once the unclear types are no longer referenced, the androidx.appcompat.widget.y_2 import goes away, and imports for Json and Timber come in.

Tests should pin down the following. On success, the saved profile JSON matches the original except for the encoded username and password and loggedIn being true, and the app navigates to the TV action. On failure, loggedIn is saved as false, the snackbar text appears and the app navigates to login. For each PlayerType, the expected label appears and the expected player action is chosen.